Robolectric tests leak state between runs. EventBus's default instance still holds screens from earlier tests, so events can reach stale activities. The existing resets of click debouncing, loading dialog and click time happen only when a test starts the backend. Every test should start from clean statics.

Right now Backends.start() resets three statics by reflection before starting the BackendServer: ButterKnife's DebouncingOnClickListener.enabled, LoadingDialog.dialog and CommonUtil.lastClickTime. That only covers tests that call start(). It also never touches EventBus.defaultInstance, so subscribers registered by earlier tests' screens stay registered. My plan is to move the resets into a test application class, TestAppLike extending AppLike. As I understand it, Robolectric builds a fresh application for each test and picks it up by the Test prefix plus the manifest's application class. Resetting in onCreate, before super.onCreate(), covers every test, and AppLike's own setup then runs against clean statics.

I also add EventBus.defaultInstance to the resets. After the move, start() only starts the server, sets the ygzj.api property and seeds the district. A test should confirm that a subscriber from one test gets no event posted in the next, and that a click landing soon after a previous test's click still fires.